The DI factories and components refer to the provider interface and dagger helpers by unclear names such as g.a.a, e.a.b.a and e.a.a.a. This makes the wiring hard to read and to check against Dagger's own types. They should use the standard javax.inject.Provider and dagger.internal names, so the dependency graph reads clearly and matches what the library expects.

PermissionsPresenterModule_Factory implements g.a.a. Its two fields, its constructor and its static create all take g.a.a<PermissionsView> and g.a.a<AnalyticsController>. From how PermissionsComponent uses these values, g.a.a is plainly the provider interface, but the name says nothing. I am switching the implemented interface and every parameter and field type to javax.inject.Provider. The field names and the constructor body stay as they are, so behaviour does not change, and each get still builds a new presenter.

The change has to go out together with its callers. PermissionsComponentImpl passes permissionsView and contextProvider into create, so those fields have to become javax.inject.Provider too. LegalPresenterModule_Factory and ScreenPresenterFactory get the same rename, and the remaining factories probably need a look as well. The raw implements clause stays raw, matching its sibling. There is nothing to test at runtime. What must hold is that the project compiles and that PermissionsComponent.build still yields a navigator whose presenter is wired with the view and the analytics controller.